In WidgetUpdater, the delay-in-days calculation and the "time ago" formatting use raw millisecond literals such as 86400000L and 3_600_000L. These are hard to read and easy to mistype. The wanted outcome is that the same thresholds and divisors read as named minute, hour and day durations, with no change to what the widget shows.

The delay method divides the difference between the current ETA and firstEta by 86400000L. The relative-time formatter checks the elapsed time against 60_000L, 3_600_000L and 86_400_000L, and divides by the first two to get minutes and hours. The class already uses DateUtils.DAY_IN_MILLIS in its getRelativeTimeSpanString call, so the file mixes named constants with bare numbers. A reader has to count digits to confirm each literal is a minute, hour or day. I'll replace the literals with DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. That keeps everything on the platform constants the file already relies on, rather than adding private constants or using TimeUnit conversions alongside DateUtils.

Behaviour should stay identical because the values are the same. The comparisons stay strict less-than, so the boundaries don't move. Negative differences from future timestamps still give "just now", and a negative ETA difference still gives 0 through the diff > 0 guard. A test should pin down the boundaries: 59 s gives "just now", exactly 60 s gives "1 min ago", just under an hour gives "59 min ago", and an ETA three days after firstEta gives 3.